Shop signs are marked and recognized by a hardcoded "§9" literal at the start of the first line. This literal depends on the source file being compiled with the right character encoding. Under a different encoding the section sign can be mangled, so newly created shops don't get a blue name and existing shop signs aren't recognized when clicked. I want the blue shop marker to be produced and checked the same way everywhere, without depending on a raw special character in the source.

Today MainListener has two jobs with shop signs. When a player sets up a buy or sell shop, it checks that line 0 of the sign doesn't already start with "§9". It then saves the shop to shopSaveFile and writes "§9" plus shopName into line 0. When a sign is clicked later, it treats the sign as a shop only if line 0 starts with "§9". The literal is the raw color code for blue. It appears five times: the buy branch, the sell branch, and the lookup path.

The problem is that the section sign is a non-ASCII character in the source. If the file is compiled under a different encoding, the constant is probably turned into other bytes. Then the marker written and the marker checked stop matching what the client actually shows as blue. Bukkit's ChatColor.BLUE gives the same color code from an enum, with no special character in the file. I'll use ChatColor.BLUE when building line 0. Because startsWith takes a String, I'll pass ChatColor.BLUE.toString() in the checks. I'm changing all five spots together so that writing and checking can't drift apart. I need to make sure ChatColor is imported, probably org.bukkit.ChatColor and not a chat API variant.

Signs already in a world whose line 0 carries a properly encoded §9 still match, because ChatColor.BLUE.toString() is that same two-character prefix. A test should create a buy shop and a sell shop and check that line 0 starts with the blue prefix. It should confirm that clicking the sign finds the shop, and that a second setup attempt on an already-marked sign is refused.